The test setup in RegistryCollectionsTest writes its temporary platform.xml with a manually managed FileOutputStream. If the write throws, the stream is never closed. Writing the file should always release its handle and be done in one short, clear step, matching the other tests' helpers.

Right now startServer in RegistryCollectionsTest starts RegistryServer on port 0 and creates platform.xml in the temporary folder. It then opens a FileOutputStream, writes the configuration bytes with the server's actual port in serverUrl, and closes the stream by hand. If write throws, close is skipped and the file handle stays open, which can block cleanup of the temporary folder on some platforms. A try-with-resources block would fix that, but a single Files.write(platformXml.toPath(), bytes) call does the same with less code. It opens, writes and closes in one step, and it truncates the newly created file just as the stream did.

The XML content and the UTF-8 encoding stay the same, so CTConfiguration still reads the same platform descriptor. The FileOutputStream import goes and java.nio.file.Files comes in. I'm making the same swap in the sibling tests that write or read temp files by hand: RestHelperTest, UIApiTest, ExtensionManagerTest and the others. No new test is needed. The existing tests passing would show the written file is unchanged.